The query programs still inject the K89 service-browser module under its old cryptic class name, ua3K89 in the XX package. That module has been renamed into the inventory package, so these programs need to point at the renamed class to keep compiling and keep the injection working.

This Bua3K89_H3 variant imports ua3K89 from the XX gen package and injects it as the field £K89. Its other injections, such as £Rites, are left alone. Across the project the same module is moving to ServiceBrowserModule in the inventory gen package. Sibling programs are making the same kind of renames, for example ua3MUB to MuModule, ua3Bua3 to BaseModule and ua3J18 to RecordInquiryModule. Once the old class is gone, this file's import breaks.

I'll swap only the import and the declared type, and keep the field name £K89. That way every call site inside the program keeps resolving without edits. An alias or a thin wrapper keeping the old name would just leave the confusing name around. One thing still needs a look. In another program, k89Module.£k89i_d.£89i_al became k89Module.£89i_al, so the renamed class probably flattens some nested members. Any £K89.£k89i_d access in this file needs checking against the new class. A compile of the query package, plus a run of this program that exercises the K89 call, should confirm injection and behaviour are unchanged.